The address management screen fails silently. If the address list response is malformed, for example an entry missing a field or a non-numeric error code, nothing tells the user, and the stored address arrays can end up half-filled while the list still shows the old rows. When setting a default address fails, the tick stays on the row the user tapped, even though the server never accepted it. After a reload, the tick can still follow the old tap instead of the server's default. Failures should show a message, and the list should always match what the server reports.

Today the list parser assigns the seven field arrays, addressID, shadBuyer, contacts, contactsNumber, area, addressDetail and isDefault, straight away with fresh arrays sized to the response. It then fills them with getString. If one entry lacks a key, getString throws partway through and the empty catch swallows it. The fields now hold new, partly null arrays. dataList and the adapter still hold the previous rows. The existing comment says the adapter keeps its contents, but it does not admit that the arrays have already been replaced. Anything that later reads those fields by row position sees data that no longer matches the screen.

I want the parse to commit only after it succeeds. I will fill local arrays with the same names and copy them into the fields with this. only after the loop completes. Then build dataList and attach the adapter. A failure part way leaves every piece of state as it was. I could also keep assigning the fields directly and restore the old references in the catch. That spreads the rollback across seven lines and is easy to break later. Building locally and then committing is simpler and needs no restore. The catch gets a toast, "获取地址失败，请稍候重试！", so the user knows the refresh did not happen.

The tick logic depends on isFirstCome. While it is true, the row adapter follows the server's isDefault flag. Once a row is tapped, it follows CHECK_POSITION. Only initView sets it back to true, so after a successful set-default and the reload it triggers, the tick still follows the old tap rather than the fresh server data. I will set isFirstCome to true after every successful load, just before the new adapter is attached. The server's default then wins again. The comment in the adapter needs rewording to match.

The set-default task has three failure paths. The result can be null, the server can return a code other than 0 or 1, or parsing can throw. The first two paths currently show a toast, and none of them undoes the optimistic tick. In each path I will set isFirstCome back to true and call adapter.notifyDataSetChanged(), so the rows redraw from the isDefault values already in dataList. The exception path also gets the "设置默认地址失败，请稍候重试！" toast. I am relying on adapter being non-null here. Set-default is probably only reachable by tapping a row of a list the adapter already shows, but I should confirm that no other caller starts that task. The onPostExecute that parses err_code also gets a toast in its catch, and its comment about a non-numeric code needs updating.

Two edge cases need care. An empty list parses fine, produces zero-length arrays and an empty adapter, which is correct. A success response whose list is missing entirely now produces a toast instead of nothing. The arrays and list stay as they were, which is acceptable.

Tests should pin down the following. A response where one entry lacks fdShadIsDefault leaves the field arrays and the displayed list unchanged, and shows the load-failure toast. A successful reload after a tap shows the tick on the server's default row. A null result, a non-success code, or a malformed set-default response each show a toast and move the tick back to the server's default row.